Screens across the app set the state of their error/empty overlay using bare integers such as 1, 2, 3 and 4. Nobody reading a call can tell whether it means loading, network error, no data or hidden without opening the layout class. This invites wrong states and makes review harder. Every such call, including the message centre fragment's load, retry, success, empty and failure paths, should name the state it means, and on-screen behaviour should stay exactly as it is.

In the message centre fragment, initData puts errorLayout into state 2 both on first load and when the layout is tapped to retry. The success callback first sets 4, then sets 3 when the Result is not OK. The failure callback sets 1. The other screens mostly use the same numbers in the same situations: 2 while a request is in flight, 4 once a reply arrives, 3 for empty results (and rejected ones in RankingFragment), and 1 for failures (and rejected results in PurchasedProductshowActivity and ModelGoodListActivity). From that I read 1 as NETWORK_ERROR, 2 as NETWORK_LOADING, 3 as NODATA and 4 as HIDE_LAYOUT. I still need to check those constant names and their values against EmptyLayout before replacing anything.

I am choosing EmptyLayout's own named constants over an enum or per-class aliases. setErrorType keeps its int signature, so no caller or layout code has to change and the values stay the same. This is a pure rename of literals, so ordering matters. In the success path, HIDE_LAYOUT still has to come before the Result check so that NODATA can override it, and RankingFragment's duplicate HIDE_LAYOUT calls stay as they are. Other callers of setErrorType probably need the same treatment, so I will search for any remaining numeric arguments. A test only needs to confirm that each path ends in the same visible state as before: loading, hidden, no data or error.